In the route-recording method `addPoint`, a local variable named `location` holds the previously recorded point, not the new one. That sits right beside the incoming `loc` parameter and invites misreading of the distance check. Rename it so the code says what it holds, with no change in behaviour.

`addPoint` takes the incoming fix as `loc`. It fetches the last entry of `mLocations`, or null when the list is empty, into a local called `location`. It measures `loc.distanceTo(location)` and appends the new point when there is no previous point or the distance exceeds `REQUIRED_DISTANCE_CHANGE`. The names `loc` and `location` are nearly interchangeable, so a reader can easily swap which is the new fix and which is the stored one. Renaming the local to `lastLocation` makes the comparison read correctly.

This is a pure rename inside one method. The accuracy gate, the null handling, the 0d distance for the first point and the calls to `mOptions.add` and `addDistance` all stay as they are. Because the variable is local, nothing else in the class needs touching. No new test is needed. Any existing test of point filtering should still pass, including the first-point case and the below-threshold rejection.